When the map is opened near its right edge (for example at longitude 179° and zoom 3), pressing the D-pad right key does not move the location by the expected single pixel, unlike elsewhere on the map. Keyboard panning should behave the same near the edge as everywhere else.

Arrow-key panning usually moves the map location pixel by pixel. Near the right edge, though, the middle of the visible area lies less than one visible width inside from the map's right side: its x exceeds `map.getWidth()` minus `frame.getWidth()`. My guess is that the key handling, or the scrolling it drives, clamps to a range that assumes the middle can never get past that bound. When it does, one right press either snaps the location to the clamped position or moves it by a different amount. I still need to check the map view's key and scroll code to find exactly where the limit is computed. The fix belongs there, not in the test.

In `MapTest` I open the map with `open(null, 3, 179f, 50f)` and take the middle x. First I assert the precondition that the middle is past `map.getWidth() - map.frame.getWidth()`, so the test really exercises the edge case. Then I send one `KEYCODE_DPAD_RIGHT` down event and assert that `calculatePixelLocation(getLocation())[0]` equals the old middle plus one, within a tolerance of one pixel.